The app.di3 factories still refer to placeholder types that do not resolve: inject.Supplier, modules.AppComponent, and a dispatcher singleton under dispatcher.ScopePrecondition. So SocialFeedFactory, the supplier of the reaction tab view model factory, cannot compile or wire into the real graph. It should use the project's actual provider interface, component type and dispatcher holder, and keep the same dependencies and behaviour.

Today SocialFeedFactory implements inject.Supplier and holds a modules.AppComponent. It types its three provider fields as inject.Supplier, and it takes the dispatcher provider from dispatcher.ScopePrecondition.InstanceHolder.INSTANCE. None of these are the names the rest of app.di3 is moving to. The sibling factories, such as GroupsUseCaseFactory, EventReporterFactory and ErrorAwareRepositoryFactory, are being switched to javax.inject.Provider and app.ui.util.AppComponent at the same time. A factory left on the old names would not fit with them. I'm swapping the interface, field types and module type in place. I'm also pointing the dispatcher at app.di.SingletonSupplier.Holder.INSTANCE, which I probably need to confirm is a Provider of app.di.DispatcherProvider.

I'm deliberately keeping the fixed-singleton design for the dispatcher rather than making it a constructor argument. The existing comment documents that callers cannot substitute it, so this is a rename only, not a redesign. The constructor still takes ChatRepositoryFactory and WorkerRepositoryFactory for the newsfeed and social network providers. Those classes must now implement javax.inject.Provider too, which still needs a look. The get() body should stay as it is. A compile of the package is the main check. A small test could assert that get() returns a reaction tab view model factory built from the three providers, and that the dispatcher field is the shared holder instance.